The multi-PK repository does not offer what the live room and its host fragment read from it. They need the running PK, the ranked PK users, an editable user list, PK state events, the match answer and the anchor's match settings. Without these they cannot observe or update PK state.

Right now PkMultiRepository keeps its state under internal names: pkInfo, pkList, pkListLiveData, state and matchState. The room host and the live room fragment refer to it by different names. They want currentPk(), pkRank, users, pkEvent, matchResult and matchConfig. PkStatusObserver follows pkEvent, and PkMatchObserver follows matchResult and forwards 22311 to the child fragments. Most of these need no new state. I expose them as getters that return the existing LiveData, so every view sees the same source. I do not copy values into new holders, which could fall out of sync.

The catch is users. The host fragment changes the list in place and writes it back, so it wants a MutableLiveData<MutableList>. I cast pkListLiveData to that type and suppress the unchecked warning. That only holds if everything posted there is really a mutable list, and I still need to check the posting sites. matchConfig has no backing field yet, so it is a new MutableLiveData. A test should check two things: pkRank emits what pkList emits, and editing users and posting it back reaches pkListLiveData.